The score screen's star animation has to run the ad-delay coroutine body. That body is currently only reachable as a suspend function, so nothing gives Java or launch-based callers a coroutine block carrying the flavor, the callbacks and the variant index. Also, the retry step for a failed attempt calls a method on the score activity under a name that no longer matches it. The wanted outcome is that the ad-delay coroutine can be launched from the star animation and that it compiles against the activity's current premium-recovery method.

Today adDelay(flavor, callbacks, variantIndex) is a plain internal suspend function. In the branch that handles a LessonScoreActivity, it checks that the activity is neither finishing nor destroyed. It then tries the next attempt at variantIndex + 1 and calls onAttemptsFailed when that attempt returns false. The call goes through tryAttempt, which probably no longer matches the method on the activity. I expect maybeShowPremiumRecovery to be the current name, and it keeps the same Boolean contract, so only the call changes and the fallback logic stays as it is.

The star pops build "kind 1" (the StarAnimationListener) and need something they can hand to a launch. The other coroutine bodies in the project, such as ImportSuspendTask and SequencerCoroutine, extend SuspendLambda directly. I don't want to copy that state-machine pattern for a body that has a single suspension point. A small class implementing suspend (CoroutineScope) -> Unit that forwards to adDelay is simpler. It takes callbacks, variantIndex, a completion and flavor, in the order the callers use. The completion is unused and may be null from Java callers, so I keep it only for signature compatibility and suppress the warning. A test should check that invoking the block with a score activity calls onAttemptsFailed when maybeShowPremiumRecovery returns false, and skips both calls for a finishing activity.